The analysis screen's posting list crashes when a transaction's type has no matching "new_transaction_" icon, for example a type missing from the image map. Such rows should simply show no icon. The list should not fail, because one unknown type currently breaks the whole screen.

In AnalysePostenAdapter the row builds a name from "new_transaction_" plus mapTypesImage.get(temp.getType()). It resolves that name through getDrawable(ctx, ...) and passes the result straight into res.getDrawable. If the type is missing from the map, the name ends in "null". If no drawable has the name, the lookup probably gives 0, and res.getDrawable(0) throws, which brings down the list. I'll store the id, check it against 0, and set null when there is no drawable. That way a recycled view can't keep a stale icon from another row.

I'd rather check explicitly than wrap the call in a try/catch the way SerienAdapter does. A broad catch also hides unrelated failures. TransactionsAdapter gets the same explicit check. The amount and text formatting is unchanged. A test should bind a transaction whose type has no image mapping and assert that there is no exception and the indicator drawable is null. A mapped type should still show its icon.